The stream classes and pixel handlers still use the old names for the rectangle type and the position/point type. The codebase needs to use the current names consistently across BitBufferStream, its subclasses and the CipherHandler implementations. Otherwise signatures disagree and the code does not compile.

Right now BitBufferStream keeps its filterParams as a BlockLayout, and its constructor takes a BlockLayout. getPosition builds and returns a Region from the column and row it works out from bitPosition, rowBits and bitsPerUnit. The rest of the project is being moved so the rectangle type is named Rect and the point/offset type is BlockOptions. The CipherHandler implementations, the image filters and the frame writer all switch their signatures over. BitBufferStream has to follow, or RgbaStream and IndexedColorStream, which pass a cloned Rect to super, will not compile. The getPosition override also has to keep matching the CodecSession interface, which probably now returns BlockOptions too. I still need to confirm that.

This is a rename only. I keep the field initializer, the constructor logic and the position arithmetic as they are, and swap just the type names. I am not adding adapters or keeping the old names as aliases, because every caller is changing at once anyway. Nothing new needs testing. The existing tests only have to compile, and getPosition should still report the same column and row for a given bit offset.